Setting or reading the fetch direction on a remote database cursor goes through to the JDBC result set, and can fail or report differently depending on the driver. With the H2 test server, that is probably an error. Clients should be able to set and read the direction reliably, since it is only a hint.

Today `getFetchDirection` and `setFetchDirection` on `RemoteDbCursorImpl` wrap calls to `rs.getFetchDirection()` and `rs.setFetchDirection(direction)` in `session.run`. The direction is only a hint to the driver, but a driver may reject it, and H2 probably does not support setting it on its result sets. The new in-memory H2 test server would then turn a harmless hint into a remote failure. Since the cursor walks its rows one way anyway, the driver gains nothing from being told.

So I keep the value in a field, `fetchDirection`, that starts at `ResultSet.FETCH_FORWARD`, and return it from the getter. This matches how `fetchSize` is already held as a field. I could instead catch the driver's exception inside `session.run`, but the getter would then still report whatever the driver chooses, and every call would still go through the session for nothing. A test should check that a fresh cursor reports `FETCH_FORWARD`, and that a direction set on it comes back from the getter without error against the H2 server.